The repository's continuation-taking entry point for deleting a saved item has the one-letter name `c`. Callers such as the saved-item action lambda read poorly because of it. It should have a descriptive name that says it starts deleting an item, with no change in behaviour.

Right now case 1 of SavedItemActionLambda's invokeSuspend calls `repo.c(item, this)`. It returns `yo4.a` unless the result equals the suspended marker, in which case it returns that marker. In SavedItemRepository, `c` wraps `deleteItem(item)` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn using the caller's continuation. The name `c` hides all of this. Even the KDoc on the lambda just says "calls repo.c", so a reader has to jump into the repository to learn that case 1 deletes.

I'll rename it to `startDeleteItem`. That keeps the "start" half visible, because it kicks off the coroutine on the given continuation and may return the suspended marker. Reusing `deleteItem` would clash with the real suspend function. The call site, the suspended-marker comparison and `label = 1` stay exactly as they are, and I'll update the KDoc to match. Every other caller of `c` still needs a look so it gets renamed too. A test should pin down that action index 1 still deletes the item and resumes correctly both when it suspends and when it doesn't.